BrandsResult's hand-written parcel reader reaches for AppConfigurations' companion CREATOR directly. Similar readers elsewhere do the same for their nested types. That ties them to one way of implementing Parcelable for those nested models. The readers should keep working however the nested types provide their creator, and the byte layout must not change.

Today BrandsResult's Creator rebuilds its single field by calling AppConfigurations.CREATOR.createFromParcel(parcel). That compiles only while AppConfigurations exposes a CREATOR that Kotlin source can reference, which is typical of a hand-written companion object. If AppConfigurations moves to @Parcelize, which the sibling models are probably doing too, the CREATOR that Parcelize generates cannot be referenced from Kotlin source, and this line stops compiling. I switch to kotlinx.parcelize's parcelableCreator<AppConfigurations>(). It resolves the creator for any Parcelable type, whether written by hand or generated, so it works before and after any such migration.

The call still reads the same bytes in the same position, so writeToParcel and newArray stay as they are. The same swap is needed in every reader that touches a nested CREATOR: LoginBase, ItemList, CoordinatesList, StaffList, DetectedStore, PointHistoryList, NewsSetting and ItemDetail. A test should write a BrandsResult to a Parcel, reset the data position, read it back through BrandsResult.CREATOR and assert equality. That pins down that the field order is unchanged.